The ButterKnife view injectors, including the one for MainProductFundItem, wrap every `findRequiredView` result in a `(View)` cast. It is then passed to `castView` or stored in a local `View`. The cast is redundant, so the injectors are noisier than they need to be. Lint and the IDE flag each one as a redundant cast, and that buries warnings that matter. I want these bindings written without the needless cast. Injection must bind the same ids to the same fields and still throw on missing views. Other injectors in the project should follow the same style.

Right now `inject` in MainProductFundItem$$ViewInjector binds eight fields: tvCategory, tvYieldTitle, tvRate, tvRateExt, tvPeriod, tvPeriodDesc, tvTitle and tvTag. Each one goes through `finder.findRequiredView`, then an explicit `(View)` cast, then `finder.castView` with the same id and description string. The result of `findRequiredView` is probably already typed as `View`, which is why tools call the cast redundant. I still need to confirm that in the Finder signature. If it returns a plain `View`, dropping the cast changes nothing at compile time or at runtime. `castView` keeps doing the narrowing to the field's type through its generic return.

The simplest fix is to delete the `(View)` prefix and leave the rest alone. I don't want to fold the calls into a helper or rewrite the binding style. These injectors follow a fixed ButterKnife shape, and keeping that shape keeps them easy to compare against the generated form.

Some details carry over unchanged. tvPeriod stays bound to `R.id.tv_product_name` and tvTag to `R.id.tv_remote_id`. Those pairings look odd, but this cleanup is not the place to change them, and the description strings must stay word for word because `findRequiredView` puts them in its error when a view is missing. The same pattern appears in other injectors: FundDynamicActivtiy, FundSelectBankActivity, EveryCardActivity, CouponInEffectiveActivity, AvailableCouponHoarderActivity, InsuranceListActivity and PerformanceActivity. In all of those except PerformanceActivity, the uncast result is also assigned to a local `View view` before `setOnClickListener`. That needs nothing beyond removing the cast. PerformanceActivity also wraps each `castView` in outer `(ViewPager)`, `(TabLayout)` and `(TextView)` casts. Those can go too, since the generic return of `castView` is inferred from the assignment target. Its `tv_left` click lookup keeps its `(View)` wrapper there, so I'm leaving that alone. I should also sweep the remaining injectors so the style ends up consistent, and check that `View` imports are still used wherever casts disappear.

A test should inflate a layout with all eight ids and assert each field is non-null and has the expected widget type. It should also check that a layout missing one of those ids still makes `inject` throw, with a message that names the field. The project build should compile cleanly and show no new warnings.